The session config builder is wired to an owner type and an options helper whose names no longer match what they do. The owner is really the component that controls and merges capture requests. The builder should depend on clearly named abstractions so its role is obvious to readers. Behaviour must stay identical.

Today SessionConfigBuilder takes an owner typed as CueRepository. It reads requests from it, resolves surfaces through its surfaceTracker, merges requests with the static CueRepository.mergeRequests, and calls applyRequest. It also builds the repeating config's options with Options.from. These names are unclear and hide what the objects are for. The owner is a request controller, and the options call produces a copy taken at build time. I am renaming the owner type to RequestControl and the options factory to OptionsSnapshot. I am not wrapping the old types, because an alias would keep the confusing names alive.

Here the edits are only to the constructor parameter type, the merge call, and the options factory. The logic stays as it is, including the QueryType.SESSION_CONFIG insertion and the CameraLog check. The declarations themselves and every other caller of these names still need to be updated and checked. A test should confirm the merged request and streams passed to applyRequest are unchanged.